PathIdentityMapper is built on unclearly named base types and a null-check helper whose purpose can't be read from the code. It should use the standard Kotlin runtime lambda, function and intrinsics types, as the other mapper and formatter classes are being moved to, so it stays readable and consistent.

PathIdentityMapper extends a class named oOO0o0OO.oOO0oo0.oO0OOooO.oOO0o0OO_2 and implements oOO0o0OO.oOO0oo0.O0OO.o00O0oo0_2. Its validate method calls a static O0OO00 with the argument and a decoded string before returning it unchanged. The related classes in this batch (StringIdentityMapper, ParamFormatter, ConfigErrorReporter) use those same names. There they become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I'm reading the names here the same way. I'll switch to those standard types and add the three imports.

Behaviour should not change. validate still returns its argument, and the decoded message passed to the null check stays exactly as written; I'm not touching the StringDecoder call or its key. Other references to the old names probably remain in the project and still need a look. A test should pin that INSTANCE is a Function1, that validate returns the same string it gets, and that a null argument still throws from the parameter check.